When a page request fails during a nearby-locations search, the paging loop logs the exception and goes on to ask for the next page number. The failed page is never retried, so results are silently skipped and the search can keep hitting a failing server. A failed page should end the search so it stops cleanly instead of carrying on with holes in the results.

Right now the paging loop in GeoWebService increments pagina as it calls getUbicacionesCercanas, and any exception lands in a catch that only calls registrarExcepcion. Nothing sets terminado there, so the next pass requests the following page. The existing comment even says so. The result is a gap in the data. If the server keeps failing, the loop only ends on cancellation or once it gets an empty page, a short page, or enough results to pass _MAX_RESULTADOS. Each failed page adds nothing to totalResultados, so that last condition never moves closer while failures continue.

I could retry the same page by decrementing pagina. Without a retry limit, though, that risks looping forever on a persistent error. So I'll break out of the loop in the catch. I expect the code after the loop still delivers the final null to the delegate on a break, since only cancellation returns early, but I want to confirm that. I'll also update the two comments that describe the stop conditions and the catch. A test should make one page throw and check three things: no later page is requested, the exception is logged, and the delegate still receives its end signal.